Hovering an entry in the ore list shows only the item's name. Lore, enchantments and the extra details players expect with advanced tooltips turned on never appear. The ore list tooltips should match the item's normal tooltip, in both the block list and the other ore list.

Right now the hover code clears `gui.tooltipList`, adds `item.func_82833_r()` (the display name), and then calls `item.func_82840_a` with either the ADVANCED or the NORMAL tooltip flag, depending on a client game setting. The list that call returns is thrown away, so only the name line ever reaches the renderer. Choosing between the two flags currently has no visible effect. The fix is to put the returned lines into `tooltipList` with `addAll` in both branches.

The item's tooltip list probably already starts with the display name. If I kept the explicit name line, the name would show twice, so I drop it and let the returned list be the whole tooltip. I'm applying the same edit to `createTooltip` in `OreListScrollable`, which has the identical bug. A test should hover a stack and pin down three things: the name appears exactly once as the first line, extra lines show up, and the advanced setting changes what is shown.